When the login server sends back something that is not JSON, such as an error page, the login reply parser can still return an account object. A reply that cannot be parsed should count as a failed login, just as an "error" reply or an empty "user" does.

Today LoginParser.parse returns null only for a reply holding "error" or an empty "user". When the reply is not valid JSON, the JSONException is caught, the stack trace is printed, and execution falls through to the final return of user. The same happens with UnsupportedEncodingException, which probably comes from decoding the reply first. Whatever user holds at that point goes back to the caller, so a failed parse is not reliably reported as a failed login. The fix is to return null from both catch blocks, so a broken reply is treated like the other failure cases. I do not want to add a new error type, because callers already treat null as "no login". The doc comment needs to list the non-JSON case as well.

In ShellTest, right after the wrong-password check and before the successful login, I want to assert that parse returns null for an encoded non-JSON reply with a valid-looking password. That pins down that this non-JSON reply does not produce an account. Other callers of parse probably already handle null, but that still needs a look.